The login callback interface is referenced as `login.LoginCallback`, a package path that doesn't match the rest of the loginmanager code. Because of this, the automated username/password manager and `AutomaticLoginCallback` don't line up with a proper project package. The callback type should live alongside the other loginmanager classes and be imported from there.

Right now `AutomatedUsernamePasswordLoginManagerImpl` builds its `autoLoginCallback` as an anonymous `login.LoginCallback`. Its `onIccIdSuccess` forwards to `login.LoginCallback.DefaultImpls.onIccIdSuccess(this)`. `AutomaticLoginCallback` also extends `login.LoginCallback`. It's unclear why the type sits under a bare `login` package. What's wanted is a single Kotlin `LoginCallback` interface in the `loginmanager` package with `onSuccess`, both `onFailure` overloads, `onMaintenanceMode`, `onNetworkFailure`, and a no-op default for `onIccIdSuccess`. Each Java user should import that interface instead of qualifying it with `login.`.

I'm keeping the anonymous class and the explicit delegation to `DefaultImpls` rather than restructuring. That delegation only works if the Kotlin interface still compiles with the `DefaultImpls` helper, so I need to check the compiler's jvm-default setting. The callback bodies stay the same; only type references change. The other places that use `login.LoginCallback`, probably the username/password manager interface and other implementers, need the same import fix. A test should show that a successful automated login still sets auto-login in `TimeoutPreferences` and that `onIccIdSuccess` does nothing.